The inbox listing view model always builds its own list-refresh pipeline, covering the section separators, ad banner, end-of-list and empty-list rows, headings and the blue tick banner. The app component wires these rows through its own factories and cannot supply that pipeline. Callers should be able to pass one in, and existing callers should keep today's default behaviour.

Right now the InboxListingGraph factory function builds a ProfilePagerUseCaseImpl from pageSize. It then builds a ListRefreshUseCaseImpl inline from fixed implementations: SeparatorHelperUseCaseImpl, AdvertisementBannerUseCaseImpl, EndOfListHelperUseCaseImpl, HeadingHelperUseCaseImpl, an InboxBlueTickBannerUseCaseImpl over ChatInboxBlueTickVerificationPortImpl(blueTickStorage), and whatever sits between them. Because that construction lives in the body, the component cannot substitute the instance its di.matchdetail factories produce. I could add a separate overload or move the construction into the component, but the simplest route is to make listRefresh a parameter typed as ListRefreshUseCase. Its default value keeps exactly the current inline construction, so callers that omit it are unaffected. Only the pager stays in the body.

Kotlin defaults can refer to earlier parameters, so blueTickStorage is still usable in the default. The parameter has to sit after pageSize. The component calls positionally with PAGE_SIZE and then its inboxListRefresh(), which therefore needs to return a ListRefreshUseCase. A test should check that a supplied ListRefreshUseCase is the one the view model uses, and that omitting it still yields the default rows.